The DRM test only checks that a DRM call made after a VAST view has opened reaches the player. It does not cover the other path: Verimatrix configured through vmxSetup before any player exists, then a player created, then the DRM changed on the running player. Both values should be shown to reach the playing engine.

Right now the test opens a VASTView on STREAM, calls setDRM on EBasePlugin with vmx.localhost, and asserts the reply contains "S01". It then scans the HAPlayer_PlayerLogic log for one exact DRM line. That proves setDRM reaches an already open view. It says nothing about setup done before a player exists, or about a later update to a player that is already playing. I want the scenario to run in that order. First call vmxSetup with vmx.localhost. Then call createPlayer with a half-size rectangle and the stream, and assert the id ends with "s1". Then wait for the playing callback, and only then call setDRM with vmx2.localhost.

I use two different hosts on purpose. That way each expected Verimatrix string in the log can only come from its own call, and the test cannot pass on one value alone. Instead of a single boolean, I gather every log line containing "key = DRM" and pass that text as the assertion message, so a failure shows what the engine actually got. I don't assert on the return values of vmxSetup or setDRM. The log lines are what prove the value arrived. This is a test-only change. If the first value is missing, the handling of vmxSetup at player creation probably needs a look.